Resizing a TTextLine does not reliably keep its font size in step with its height. Whether the font is rederived depends on being attached to a component rather than on whether a font exists. Any resize of a line that already has a font should update the font size, and a line with no font yet should wait for attachment.

Today setHeight and setDimensions call the superclass and then, only when parentComponent is non-null, rederive the font from getFont() at getHeightD() - 6. The comment says addedToComponent sets the font from the height once the line is attached. But being attached and having a font are not the same state. A line that already has a font and is resized while detached keeps a stale font size. A line that is attached before its font is set would call getFont().deriveFont on a font that probably isn't usable yet. The real precondition for deriving is that a font exists.

So I'll guard on fontMetrics != null, which I take to be set whenever setFont runs. I still need to check that in setFont and addedToComponent. When the guard fails, addedToComponent still sizes the font from the height on attach, and I'll update the comment in both setters to say so. A test should resize a line before it is attached, attach it and check the font size. It should also resize a line that already has a font while it is detached and check that the font follows the new height.